The text button component is hard to read and maintain because it calls the graphics library through cryptic one- and two-letter member names instead of the library's documented ones. Examples are the colour's alpha field, the text layout's width and height, the batch's begin, end and fill calls, and the matrix set and translate calls. Nobody can tell what the centring or drawing code does without looking each member up. The button should use the library's named API throughout, with the same behaviour: same fade tint, same text centring, same sizing and same draw order.

Today TextButton talks to libGDX through members whose names say nothing. The faded tint sets its alpha through a field called K. centerText and the sizing code read the laid-out text size from b_3 and c_3. The background fill is spriteBatch.c. Text is rebuilt after glyphCache.a(). The layout field is typed as com.badlogic.gdx.graphics.g2d.f. In the text draw path, modelMatrix.a and modelMatrix.c build the transform, batch.a is called twice with different meanings, and batch.c closes the batch. Reading it, I have to infer from context that b_3 is a width, or that one batch.a sets the projection and the other begins drawing. That is exactly the sort of thing that hides bugs.

The fix is to rename every such use to the library's real names. The alpha field becomes Color.a, and b_3 and c_3 become GlyphLayout.width and height. The fill becomes fillRectangle and the cache reset becomes clear. The layout field is typed as GlyphLayout. In the draw path the sequence becomes Matrix4.set, translate, setProjectionMatrix, begin, and end on the batch, with setUniformf for the u_alpha uniform. The same renaming is happening across the other UI classes, such as the fade label, the achievement manager and the story carousel. So I keep the names consistent with those: GlyphLayout, BitmapFontCache, BitmapFont, SpriteBatch. I do not invent local wrappers. Wrappers would just add another layer of names to learn.

One call is more than a rename. The old matrix translate took two coordinates, but the named Matrix4.translate expects x, y and z. I pass 0 for z so the 2D text placement stays where it was. I keep the exact x and y expressions, including the int casts on animOffsetX, textOffsetY and animOffsetY and the shadowPos term. Moving those casts would shift text by a pixel.

Edge cases to keep intact: the alpha path still switches to RenderManager.uiBatch and sets u_alpha only when alpha is not 1. begin and end must stay paired around glyphCache.draw so the batch is never left open. centerText still does nothing when text is null. In setText, the cache must still be cleared before the new text is laid out, or old glyphs would pile up. Other callers that read this button's layout or cache may also use the old names, so I need to grep the project and update them in step.

A test should pin down behaviour, not names. The faded colour's alpha should be 0.25 and its RGB should match the source colour. In the branch that sizes the button from its text, Width and Height should equal the layout's width and height. The x offset should be half the scaled width minus half the text width, and the y offset half the text height minus half the scaled height. Drawing with alpha below 1 should set u_alpha and leave the batch closed afterwards.